Several tests seed the game's "PresidentPanic" preferences on their own, each repeating the preferences file name and mode. This happens in RankingTest, BallTest, TitleTest and CollectionTest. Some seed through the application and some through an activity. Tests should reach the game's preferences one consistent way, even before any activity opens, so the file name lives in one place.

Right now RankingTest's open() writes Profit and Profit_max by calling RuntimeEnvironment.getApplication().getSharedPreferences("PresidentPanic", Context.MODE_PRIVATE). It has to use the application because the Ranking activity is only built afterwards. BallTest does the same. TitleTest goes through screen.activity. The Screen helper has pref() and setPref(), but both are tied to its activity, so they are useless before an activity exists. I'll give Screen a static accessor that returns the application's preferences. Every test then calls that, and pref() reads through it.

Once that exists, setPref has no job left, so CollectionTest writes through the accessor directly. In RankingTest the Context and RuntimeEnvironment imports become unused and should go. The behaviour has to stay exactly the same. It is the same file name and mode, and the writes still use commit(), so the values land before Robolectric.buildActivity(Ranking.class).setup() reads them. The existing ranking tests pin that this seeding still reaches the activity.